The item class that draws a line of text with an icon or sprite frame beside it is named as if it were a file-list screen. It is not a screen, and most of its users have nothing to do with files: alert messages, choice rows, command items, the popup of a choice group, and scene content all build on it. The name misleads anyone reading the file selector, the alert code or the tests. The class should carry a name that says what it is, an icon item, across the whole code base and its tests. Its behaviour stays the same.

In the file selector, each init method fills the `screen` field with a new FileListScreen, passing a title (or an empty string), an optional icon from `app` (folder, video, audio, other, left or right), and `StyleRegistry.listItemStyle`. It then sets the default command to `openCommand` and the command handler to `this`. Later the preview code casts `screen` to FileListScreen to call `setImage` with the loaded image, and in `mode == 1` it casts again to clear the image with a null `Image`. Nothing here is a screen. It is one row item whose class extends TextItem2, and the class's own doc comment already calls it "An icon item".

The trouble is only the name. The class is a base for ChoiceElement and CommandItem, the message of AlertScreen, the popup row of ChoiceGroupItem, and the items MixScene creates. A reader who sees FileListScreen in those places expects a whole displayable tied to files. I want the class renamed to IconItem, with both constructors, the `(text, icon, style)` overload and the `(label, text, icon, style)` overload, renamed to match. The fields, the sprite fallback and the left/right icon alignment stay as they are.

I could keep the old name alive as a thin subclass of the new one so that nothing outside has to change at once. Java has no type alias, though, so that subclass would be a second real type. `new FileListScreen(...)` would then produce objects that differ in class from IconItem while being assignable to it, and two names for one thing is exactly the confusion I am trying to remove. The code base is small enough for a straight rename, so I will do that and update every reference in the same change.

In this file, that means every constructor call in the init methods plus the two casts in the preview and clear paths. The casts keep their meaning because the object is the same class under a new name. The `screen` field is probably declared as a broader item type, since the code casts before calling `setImage`. I still need to check its declaration and any other field or local typed as FileListScreen. Outside this file, AlertScreen's `messageItem` field and builder, ChoiceElement's and CommandItem's `extends` clauses, ChoiceGroupItem's `popupItem` field and its construction, and MixScene's item creation all need the new name. The test helpers in FileBrowserTest and UiBaseTest cast to the class and must follow too.

I also need to look for anything that refers to the class by string, such as reflective lookup, serialized names or build configuration that lists classes. If any exists, a compile-time rename would not catch it. I expect none, but I will search for the old name as text before finishing, and I will check that no comment or doc still mentions it.

For tests, the existing ones already cover the behaviour. FileBrowserTest reads each row's text through the cast. UiBaseTest checks that the alert's first item is the message, that its text is "Saved", that its `itemHeight` is positive and that ink is painted where it sits. With those casts updated, the tests should pass unchanged, which shows that the rename altered no behaviour. A clean compile with no remaining reference to FileListScreen is the other thing to confirm.